The duration test call still uses the old view-state types from the `ta` package and reads the base URL from the second server preference. Every other test coroutine now reports through the shared `result` API types and reads the main server. The duration call should do the same, so it reaches the configured server and its states match the rest. It should also be startable directly as a coroutine block.

Today `DurationCoroutine` imports `Failure`, `Loading`, `Success` and `ViewState` from `ta`. It builds its request inside `withContext(Dispatchers.IO)` from `repo.services.prefs.getServer2()`, while the sibling coroutines are moving to `getServer()`. This class is the one still on the old imports and `getServer2()` while the others switch. I'll import `result.ApiError`, `ApiLoading`, `ApiSuccess` and `ApiResult` under the old names as aliases. That way the body, which uses `Loading`, `Success`, `Failure` and `ViewState`, needs no edits. It also matches how the other coroutine files handle the switch.

The view model currently wraps each coroutine as `launch { X(...).execute() }`. I'd rather make this class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `execute()`, so it can be handed straight to `launch`. `execute()` stays public, so callers that use it keep working. Origin, destination and server still pass through unchecked, as the comment says. A test should pin down the Loading-then-Success-or-Failure sequence on the live data, and check that the URL is built from `getServer()`.